The receipt printers reach the same application settings under inconsistent accessor names. The per-item tax flag is read as getPrintLineTax, isPrintTaxPerItem or getPrintItemTax depending on the printer class. The service-charge label comes from loadDefaultStore instead of the store configured for the device. This printer also uses older names for the header title and the currency shown on the total line. Every printer should read these settings through one agreed set of application accessors, so each setting lives in one place and receipts stay consistent.

This receipt printer pulls several settings from the application object. It prints the header when getReceiptHeader is not "". It prints a per-line tax row when getPrintLineTax is true and the tax is not within 0.0001 of zero. It labels the service charge with loadDefaultStore().getServiceChargeText(). It prefixes the total with getCurrencySymbol and a space, and that prefix is counted into the 32-column right alignment. The other printer classes ask for the same flags under different names: getPrintLineTax, isPrintTaxPerItem, getPrintItemTax. So the accessors have drifted apart, and it is not obvious they all read the same preference.

I'm standardising on getPrintTaxPerItem, getDeviceStore, getPrintHeaderTitle and getCurrencyCode. The alternative is to keep the old names as aliases, but that preserves the drift, so I'm updating every caller instead. The layout arithmetic stays as it is. The padding still subtracts the length of the currency string plus a space plus the formatted total, so a currency code longer or shorter than the old symbol shifts the padding automatically. The "" check on the header also stays unchanged.

The change has to reach every printer class, including ones not opened yet. The remaining uses of the old names still need a search, and the application class needs a look to confirm these accessors exist. One thing needs checking rather than assuming: does getDeviceStore return the same store loadDefaultStore did on a single-store device? The code comments still say "default store". Tests should pin that the header is omitted for "", that a tax row is printed only when the flag is on and the tax is non-negligible, and that the total line is 32 characters wide with the currency code.